When a mission bonus claim finishes, the mission's own state stays as it was. It can stay marked as processing after success or failure, and it is not marked finished after success. The mission should show its real state once the server answers, so the action button and later checks behave correctly.

Today BonusResponseHandler's onSuccess sets owner.bonusClaimed and calls updateActionButton, and onFailure calls updateActionButton before showing an alert. Neither touches owner.mission. The mission's processing field is probably set to a nonzero value when the claim request goes out, so the mission object never leaves that state. On success it also never gets finish set. Anything that reads those fields, such as updateActionButton or a later list refresh, will probably keep treating the mission as busy or unfinished.

I reset processing to 0 in both callbacks. On success I also set finish to 1, and I do this before updateActionButton runs so the button sees the new state. I leave the bonusClaimed flag in place because other code may rely on it. I still need to check where processing is set to a nonzero value, and whether the list view reads these fields. A test should check that processing returns to 0 after either outcome and that finish becomes 1 only after success.